The Hari Ini (Today) tab and the Balinese calendar tab both show only a placeholder card. Opening the app should show today's reckoning straight away: the weton, neptu, wuku, Balinese day name and mangsa. The Balinese calendar tab also needs real content.

Right now AppRoot's `when (tujuan)` routes only Destination.Weton and Destination.Settings to real screens. Every other destination falls into the `else` branch and renders GbPlaceholder with the destination's judul and keterangan. That includes Today, which the test expects to be the first tab, and BaliCalendar. So the first thing a user sees is a placeholder. The screens exist now: TodayScreen in feature.today and BaliScreen in feature.calendar. I only need to import them and add one branch each, passing the shared `modifier` the same way SettingsScreen gets it. I leave the `else` fallback in place so any destinations that are still unbuilt keep their placeholder.

The date logic lives in hitungState and takes a Clock, so I can test it on fixed dates. Galungan on 2025-04-23 should read Rabu Kliwon, Dungulan, Buda Kliwon and Desta. 1945-08-17 should read Jumat Legi with neptu 11. There should also be a UI check that today's weton label and neptu appear on launch.